Opening a plain web page from app code goes through several differently named entry points on DefaultWebFragment (open, openPage, start, launch), and view-binding field names are inconsistent across layouts. We want one agreed name for the "open a web page without link handling" call and consistent binding names, so call sites read the same and stay easy to maintain.

Today DataServiceFragment opens the data-service description with DefaultWebFragment.open(activity, "数据服务说明", url). In onDescPayNoteClick the URL suffix depends on viewPager.currentItem, and the popup is dismissed after the page opens. The "more description" view is reached through binding.vMoreDes, both when ServicePopup is built and when the click listener is set. Other call sites use open, openPage, start or launch for what appears to be the same action. This change settles on launchWithoutLink. In this project the binding field for the more-description view is being renamed to moreDes, which probably follows from a change to its layout id. I want the rename in the XML and the Kotlin references done together so the binding class compiles. The call order stays as it is: the page opens first, then popup.dismiss().

The code suggests another route, keeping the old method names as aliases. I'd rather move every caller so only one name is left. That means each caller across the project has to switch, including dialogs, view holders and fragments, and some of those are in other files. I still need to check that no leftover open, openPage, start or launch callers remain, and that launchWithoutLink accepts both Activity and Context receivers. A test should check that tapping the pay-note entry opens the description page with the correct tab-dependent URL and then dismisses the popup.